The font class's centered-text rendering method is misspelled as "renderCenterd". Anyone reading or calling the font API trips over the typo, and it keeps spreading to every game loop that draws centered text. The method should be spelled "renderCentered" everywhere, with no change to what appears on screen.

This GameLoop draws its centered HUD text through renderCenterd on largeFont, megaFont and smallFont: the collectable counter, the selected entity name, the "You fell out of the world!" warning and the credit line. The cause is simply the misspelled method name on the font class. I want a straight rename rather than keeping the old name as a deprecated alias that forwards to the new one. Every caller is inside the project, and an alias would leave two names for one behaviour. The other GameLoop classes in the project call the same method, so they have to move to renderCentered at the same time, or the build breaks.

The arguments, strings and coordinates stay exactly as they are, and so do the conditions around them, such as the getyPos() checks against -50f and -200f. Only the name changes. No unit test really applies. The check is that the whole project compiles with no remaining reference to renderCenterd, and that the centered text still shows where it did before.